Seek bars inside list rows do nothing useful. Dragging one does not update the item it belongs to, and when progress does arrive, the reported value is broken by a division by zero. Section header rows are also treated as clickable. Dragging a row's seek bar should store and report the real progress for that row, and headers should not be selectable.

In getView, when the row's container has no cached seekBar, the code calls convertView.findViewById(R.id.main_SB) but throws the result away. No tag or listener is ever set, so onProgressChanged in this adapter is never tied to the row. Even if it were called, it sets item.progress and then divides it by 0, and it passes item.progress / 0 * 0 to seekBarListener. That either throws or gives a meaningless value, depending on the type of progress. I assign the lookup result to seekBar. Then, whenever a seek bar exists, I set its tag to position and register the adapter as its listener. I do this on every bind, not only the first, because recycled views would otherwise keep an old position. In the callback I keep the plain progress and forward it unchanged.

areAllItemsEnabled returns true. That tells the ListView every row, including section headers, can be selected. I make it return false so the per-item enabled check is used; I still need to confirm that check marks headers as disabled.

A test should cover three things. Dragging a bar in a recycled row updates the item at the current position. The listener receives the exact progress, and the value view shows the label. Header rows are not enabled.